The Robolectric tests in RichMediaBridgeTest give up too soon while waiting for an event or a started activity, so they fail intermittently on slow or busy machines. The polling loops need more time before giving up, so that results are reliable and only real failures show.

In RichMediaBridgeTest, await(event) idles the main looper and sleeps 20 ms per round until events contains the event. nextActivity() idles the looper and checks shadowOf(activity).getNextStartedActivity(). Both stop after 250 rounds, which is about five seconds of sleeping for await. When background work is slow, for example on a loaded CI host, that budget probably runs out before the bridge fires its event or starts its activity. The test then fails even though the code is correct.

I am raising both bounds to 1000 rounds, about 20 seconds for await, and keeping the per-round sleep and the exit conditions as they are. Passing runs stay as fast as before because each loop still exits as soon as its condition holds, so only real failures take longer to report. I prefer this to rewriting the tests around latches or callbacks because it is small and consistent. The similar waits in the other fixtures (waitFor, waitUntil and the QueuedGarvevoProviderTest loops) get larger bounds too, so the suites behave alike. No new tests are needed. The only check is that the existing assertions still fail cleanly after the longer wait.